The storage Cordova plugin misbehaves on bad calls. An unknown action name is reported as handled, so the JavaScript caller waits forever. If encrypting or decrypting values throws, the exception is only printed and the callback never fires. Callers need a proper error in both cases.

In `execute`, every branch that matches an action returns true, and so does the fallback after all the checks. That tells Cordova the action was handled when nothing was done, so no callback reaches the caller. Returning false there lets Cordova report an invalid action itself, which is the usual pattern, so I don't need to call `callbackContext.error` by hand for unknown actions.

The two value handlers, probably the encrypt and decrypt paths behind `decryptValues` and its sibling, wrap their work in try/catch. The catch only calls `ThrowableExtension.printStackTrace(e)`, so a failure leaves the promise hanging. I'll keep the stack trace and also call `callbackContext.error`. `e.getMessage()` can be null, so I pass it through `String.valueOf`, which yields "null" rather than failing again. A test should check that an unknown action gets an error callback and that a throwing input, such as malformed JSON, invokes the error callback exactly once.